The Camera2-based camera wrapper misbehaves in several lifecycle edge cases. When no camera matches the requested config, it indexes the camera id list with an invalid index and crashes. If the camera is closed before an asynchronous open completes, the device opened later is kept and previews anyway. Each TextureView preview creates a native Surface that is never released. A SurfaceView holder callback stays registered after close. Destroying the wrapper leaves its background looper thread running. I want opening, closing and destroying to be robust, with no crashes, stray devices or leaked resources.

In the config update path, `foundIndex` comes from a search over the camera characteristics. The code then reads `cameraManager!!.cameraIdList[foundIndex]` with no check, so a config whose facing matches nothing throws out of bounds. Further down, the open path already guards on `cameraState!!.cameraIndex >= 0`, so a negative index is clearly meant to mean "no camera". I'll return early when `foundIndex < 0` and record `cameraIndex = -1` with `needUpdateCamera = true`. That way the later attempt re-evaluates instead of reusing a stale id. `updatePreviewSize` also reads characteristics for the current camera, so it should return immediately when the index is negative rather than assume a valid one.

The open race is subtler. Today `cameraOpening` is set to true only after `openCamera` returns without throwing. But `onOpened` runs on `cameraHandler`, and `closeCamera` only nulls `cameraDevice` and clears `cameraOpening`. If close happens between the request and the callback, `onOpened` stores the new device and starts a preview nobody wants, and that device is never closed. The fix is to set `cameraOpening = true` before calling `openCamera`. Then `onOpened` can treat `cameraOpening != true` as "this open was cancelled" and close the incoming camera immediately. Setting the flag first also closes the window where the callback could arrive before the flag was written. On failure, `closeCamera()` already resets the flag to false. `cameraState` becoming null after `destroy` also falls into the "not opening" branch, which is what we want.

For the TextureView branch, `Surface(surfaceTexture)` allocates a native object each time preview starts, and nothing releases it. I'll keep a reference to it. The previous one gets released when a new one is created, and the current one is released in `closeCamera`. I'm releasing our Surface wrapper only, not the SurfaceTexture, which the TextureView owns. The SurfaceView branch needs the same treatment for its anonymous `SurfaceHolder.Callback`. Today it is added to the holder and never removed, so after close it can still fire `surfaceCreated` and call `startPreview`. Its body checks `cameraDevice` for null, but the callback still leaks and can pile up across reopens. Storing it in a field lets `closeCamera` remove it from the holder. The holder is found through `cameraState?.cameraConfig?.renderView` cast to `SurfaceView`. This has to run before `cameraState` is cleared, and in `destroy` `closeCamera` is called first, so the order is fine.

In `destroy`, `cameraThread?.interrupt()` doesn't stop a `HandlerThread`'s looper, so the thread lives forever. `quitSafely()` lets pending messages drain and then ends the loop, which fits here because close work may still be queued. `quit()` would drop those messages.

I considered tracking a per-open token or generation counter instead of the boolean. The existing `cameraOpening` flag already carries the right meaning, though, and opens are serialized on one handler, so the flag is enough.

Tests should cover these cases. A config with no matching facing must not throw and must leave the index negative. Closing between `openCamera` and `onOpened` must close the delivered device and start no session. Repeated TextureView open/close cycles must release each Surface. After closing, the SurfaceView callback must no longer be registered. After `destroy`, the camera thread must terminate.